Picking a language that has a regional variant, such as a country-specific form, only half works today. Screens fall back to the base language because only the language part is passed on. The language detected on first run is also never saved, so it is lost on the next launch. Both the chosen language and its region should stick across screens and restarts.

Right now `setLocale` hands `Lingver.Companion.getInstance().setLocale` only `locale.getLanguage()`. The locale holder re-applies its locale to every screen it sees created, so any country or variant part is dropped there, even though `LocaleManager.setNewLocale` receives the full `Locale`. I'll pass the whole `Locale` so both paths agree. That depends on Lingver's `setLocale` accepting a `Locale` argument, which I still need to confirm. The other option, rebuilding a tag from the language alone, would keep losing the region.

The second bug is in the branch that runs when `language_sel` equals -1, meaning nothing was selected yet. That branch calls `mPrefHelper.getString("language_code", ...)` and throws away the result, when it meant to store `langIso.toLowerCase()`. Switching the call to `putString` saves it before `processLocaleIsoCode(langIso)` runs. I should check that the pref helper has a `putString` method with this signature, and that lowercasing doesn't break region codes wherever `language_code` is read back. Tests should check that a region-bearing locale reaches Lingver intact, and that a first-run detection leaves `language_code` populated.